RecaptchaCallWrapper still points at copies of WorkManager and AndroidX collection classes that live under local package names: app.executor.TaskExecutor and collection.ArrayMap/LongSparseArray. The wanted outcome is that it uses the real androidx classes instead, so it compiles and shares types with the library's constraint trackers.

Right now RecaptchaCallWrapper imports TaskExecutor from app.executor, and its no-arg constructor fills action and callback with collection.ArrayMap and siteKey with collection.LongSparseArray. Those look like stray local copies of library classes. ConstraintTracker is moving to androidx.work.impl.utils.taskexecutor.TaskExecutor and now reaches the main thread through getMainThreadExecutor() rather than casting to TaskExecutorImpl and using callbackExecutor. Once that happens, the (Context, TaskExecutor) constructor here would be handing the wrong type to any tracker it builds. So I switch the import to the androidx TaskExecutor and qualify the collections as androidx.collection.ArrayMap and androidx.collection.LongSparseArray. I keep them fully qualified, not imported, which matches how they are written now.

The two-argument constructor probably builds the battery, network and storage trackers, so I import BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker from androidx.work.impl.constraints.trackers. The auth field stays a plain SparseArray. Other callers that still pass the app.executor type, or cast to TaskExecutorImpl, need a look. A test should build the wrapper with an androidx TaskExecutor and check that tracker listeners get called on its main-thread executor.